The skill procedures are full of redundant casts. Registry lookups for custom attributes such as "jujutsucraft:size" are wrapped in explicit (Attribute) casts, and registered mob effect suppliers like MOTION are wrapped in (MobEffect) casts. The values already have those types. The casts add noise, force extra imports that serve no other purpose, and make the long spawn-setup lines in the rope skill and related procedures harder to read and review. I want these casts and the imports that only exist for them gone across the affected procedures. Behaviour must stay exactly the same: same attributes set, same effects applied with the same durations and amplifiers.

In the rope skill procedure, a hanging-rope entity is spawned and its "jujutsucraft:size" attribute is set from the target entity's size. The value is that size when it is at least 1 and 1 otherwise. Each of the three lookups goes through ForgeRegistries.ATTRIBUTES.getValue and is then cast to Attribute before being passed to m_21051_. A little further down, a MOTION effect lasting 300 ticks at amplifier 1 is added with the supplier result cast to MobEffect. The registry getValue on the attributes registry probably already yields an Attribute, and the MOTION supplier probably already yields a MobEffect. That would make both casts no-ops at compile time and at runtime, and it is the only reason the Attribute and MobEffect imports are in the file.

I drop the casts rather than rewrapping the lookups in a helper. A helper would be a new name in a codebase where every procedure follows the same inline pattern, so dropping the casts keeps these lines consistent with the surrounding ones. The expressions stay structurally identical, so the size clamp (`< 1 ? 1 : value`), the 300-tick duration, the amplifier and the false/false flags are untouched. I also keep the (LivingEntity) casts on entityToSpawn and entityiterator, because those narrow from Entity and are not redundant. One thing to watch is that getValue can return null for an unregistered key. Removing a cast does not change that behaviour either way, since a null Attribute cast is still null.

The same cleanup applies in the other procedures that use this pattern: SkillDabura3Procedure, PlojectileEyeballFall2Procedure, SkillDabura2RushProcedure and more. Those cover animation_1 and size attributes and the MOTION and COOLDOWN_TIME effects. In each file I remove the Attribute and MobEffect imports only once no remaining use exists. Where other imports such as SoundEvent or EntityType turn out to be unused, they go too. I still need to check each file for any other reference before deleting an import, or compilation breaks.

Verification is mostly that everything compiles with no unresolved types or unused-import warnings. A behavioural check worth pinning down is that a spawned rope still gets the size clamped to a minimum of 1 and still receives MOTION for 300 ticks at amplifier 1. The same holds for the other spawns: the eyeball explosion still sizes 80 for type 1 and 20 for type 2.